Loading the data catalog instances fails when an instance node has no description stored. Description is an optional field, so a missing value should leave the instance's description empty rather than break loading for that instance or the whole catalog.

While building each instance from its node, DataCatalogManager reads the description with a direct getProperty(DESCRIPTION_PROPERTY).getString() call. If the node lacks that property, this probably throws, so one instance saved without a description breaks loading. Contact email and icon in the same block already go through the getStringProperty helper, which probably returns null when the property is absent. Description is just as optional, so I'll read it through that helper too, which brings it in line with the other optional fields.

Contact name and label still use direct reads. I'm leaving them alone because they are probably required. Whether they can also be missing needs a separate look. Anything that reads the description later should still be checked for how it handles null. A test should load an instance node that has no description property, confirm it loads with a null description and the rest of its fields intact, and confirm that a node that does have a description still returns the stored text.